When the TV profile-pages test waits for an overview's empty-state message (History, Favorites, Watch later, Latest episodes from favorites) and the message never appears, the failure report only lists the empty-list views and their titles. That says nothing about why the page stayed blank. The failure output should show what the overview and its paged list were actually doing, so a stuck or slow load can be diagnosed.

Today `emptyMessage` passes `waitFor` two lambdas. The second finds the first shown `EmptyListView` with a non-empty title and returns that title. The first probably only feeds the report when the wait times out, and it maps every `EmptyListView` to its `isShown` flag and title. On a timeout that tells me the view is hidden or untitled, which I already know. The real question is upstream: did the overview's view model reach an empty state, and did the paging adapter finish loading?

So I'll make the diagnostic describe those instead. If the page is a `BaseGridOverviewFragment`, I'll include `overviewViewModel.state.value`. If it is a `VerticalGridSupportFragment`, I'll read the first value of the adapter's `loadStateFlow`. That needs `runBlocking` and a short `withTimeoutOrNull` of 500 ms, so the report cannot hang when the flow never emits. The adapter is cast to the leanback `PagingDataAdapter`. I still need to check that every overview this test walks through really uses one, or the report itself would throw.

The success condition stays the same, so passing runs are unaffected. This only makes failures in `historyAndTheOtherOverviewsShowTheirEmptyMessages` readable. That test now visits History last, and the user-information writes now go through a single-thread executor. If History still fails to show its empty message, the report should now show the view-model state and load state.